The Retrofit callbacks in the login repository, including the one for the "no cultivator tag" reason master, hold their result holder as an opaque `P_2` type and publish results through an unclear `h(...)` call. This hides what they do and ties them to an unreadable name. They should be written against the standard AndroidX `MutableLiveData`, with results published by assigning its value. Observers must still get the same result, null included.

Right now `LoginFragmentRepositoryNoCultivatorTagReasonMasterCallback` imports `androidx.lifecycle.P_2`. It takes a `P_2<CultivatorNoReasonResponse?>` in its constructor and stores it. On a 200 response where `isSuccessful` holds, it passes `response.body()` to `liveData.h(...)`. Judging by the import package and how it is used, `P_2` is probably a `MutableLiveData` under another name, and `h` is probably its value setter. That name is unclear, so I should confirm it before swapping.

The fix is to type the field and the constructor parameter as `MutableLiveData<CultivatorNoReasonResponse?>`, import that, and replace `h(response_)` with `liveData.value = response_`. I am choosing the value assignment and not `postValue`. Retrofit's async callbacks probably run on the main thread, which is what `setValue` needs, and I do not want to change the delivery timing. A null body still reaches observers as null. The 401 session-expiry path is not touched.

The sibling callbacks (NAType, Irrigation, CurrentSeason, IrrigationSource, CultivatorTypes, NAAllPlotData) need the same change. So does whoever builds them, which is probably `LoginFragmentRepository` passing in its live data; that caller still needs a look. A test should check that a 200 response with a body, and one with a null body, both set the live data value as expected.